The track model keeps its cover-image file paths in a field and accessors named as if they held genres. Every reader of covers has to call the "genres" accessors, which misleads anyone working on cover art. Name the data for what it is, and keep cover behaviour the same.

CoverArtController picks the full-screen image by taking the first entry of track.getGenres(), and it falls back to the no-cover image when that entry is missing or is not a file. Its class comment calls the list Track.genres[]. The array actually holds cover paths. The DatabaseTest expects "/covers/x.jpg" and "/covers/y.jpg" from it, and MainController cycles through it as the cover list. So the name is wrong, not the behaviour. I'd rather rename the field and accessors in Track to covers, getCovers, setCovers and getNonEmptyCovers than add cover aliases beside the genre ones. Two names for the same array would keep the confusion going.

The rename has to reach every caller: this controller and its doc comment, the widget, PlayerController, MainController's next/previous cover logic, CoverArtFinder, CoverGalleryDialog and the test. Other users of getGenres or getNonEmptyGenres still need a search. getCovers must keep returning an empty array, never null, so the length checks stay sound. The existing test should still pin the stored cover order.